Saving an equipment type or one of its models fails when the type or model name contains a single quote, such as an apostrophe. The database rejects the update or insert. Names with quotes should save and read back exactly as typed.

When an equipment type is saved, the code builds the SQL by string concatenation. It puts vo.getEqtypename() between single quotes in the "update eq_typeinfo" statement, and model.getEqmodelname() between single quotes in the "insert into eq_modelinfo" statement. Any quote inside the name ends the literal early, so the statement is malformed. That breaks the whole sqlList batch, or silently changes what is written. The numeric parts, eqtypeid and modelid, go in unquoted and are not affected.

I am routing both names through quoteLiteral, which probably doubles embedded single quotes. That keeps the statements in the same concatenated form, where rewriting the method around prepared statements would be a far larger change. Before relying on it I still need to check how it treats null, since plain concatenation today writes the text "null". I should also look for other quoted-string appends in this class that have the same problem. A test should save a type and a model whose names contain apostrophes and confirm they round-trip unchanged.